The renderer keeps its own copies of the button lists it gets from the input handler. Several of these copies use names that differ from the handler's getters and fields. The pause-screen music toggles are called psButt30 and psButt31, while the handler has ps30Butt and ps31Butt. The menu sound and music toggles are called mButt00 through mButt11, while the handler has menuButt00 through menuButt11. Matching them up across the two classes is therefore error-prone. The renderer's names should follow the handler's naming so that each list reads the same everywhere. Behaviour must not change.

In its constructor the renderer pulls a set of button lists from the InputHandler and draws them later. The menu drawing code chooses by AssetLoader.getSound(). When sound is on it draws mButt01, otherwise mButt00. It chooses by AssetLoader.getMusic() between mButt11 and mButt10. The pause-screen code chooses by getMusic() between psButt31 and psButt30. The getters behind these fields are getMenuButt00, getMenuButt01, getMenuButt10, getMenuButt11, getPs30Butt and getPs31Butt. In InputHandler the fields themselves are ps30Butt, ps31Butt and menuButt00 through menuButt11. The renderer's names drift from both. For the pause lists the digits and "Butt" are in a different order. For the menu lists "menu" is shortened to "m". A reader following a toggle from the handler to the renderer has to translate names each time. The ps30/psButt30 mix-up in particular is easy to misread.

I'll rename the six fields in the renderer to match the handler exactly. psButt30 and psButt31 become ps30Butt and ps31Butt. mButt00, mButt01, mButt10 and mButt11 become menuButt00, menuButt01, menuButt10 and menuButt11. This fits the names the renderer already uses, such as ps20Butt, ps21Butt and menuButtO, and it mirrors the getter names. I could rename the handler's side instead, but its field names already match its public getters. Changing them would reach into the API other code calls. Renaming only the renderer's private fields keeps the work local.

mButtGO and mButtGO2 also use the short "m" prefix. They stay as they are because the handler itself names those fields mButtGO and mButtGO2, so they already match. Renaming them alone would create a new mismatch. The related field renames in the handler (xSuper to xDown, dra to handled) and in the scroll handler (valT and similar to tileSpeed and similar) belong to the same naming cleanup. They don't touch the renderer.

Every use has to move with the declaration. That means the two field declaration lines, the six assignments in the constructor, the four loops in the menu sound/music block and the two loops in the pause-screen music block. The fields are private, so no other class can reference them. A missed use would be a compile error, not a silent bug. I'll still search the file for any leftover psButt3 or mButt0 and mButt1 references outside these blocks.

Nothing should change at runtime. Each list is still the same object from the same getter. It is drawn under the same getSound and getMusic conditions, in the same branch. A useful check is to build and then toggle sound and music on both the menu and the pause screen. The on and off icons must still swap correctly: the 01 and 11 lists when enabled, 00 and 10 when disabled, and 31 versus 30 on the pause screen. That confirms no list ended up in the wrong branch during the rename.